The lifestyle bidding screen has no end-to-end test for withdrawing an existing flight bid and placing a new flight request in its place. Today's suite does not show that a withdrawn flight bid leaves storage, or that a replacement request keeps the right flight number and points. A test should cover the whole round trip: withdraw, confirm, pick a high-priority flight request for the same flight on the 4th of next month, submit, and see the card return.

The test class has a `press` helper. It waits for a text, then fires the click action on the first clickable node whose text matches exactly. That is fine for buttons like "Withdraw" or "Submit". In the flight number picker, though, the option for AI 111 probably shows more than the bare code, so an exact match on "AI 111" would find nothing clickable. I'd rather not write a separate helper. Instead I'll give `press` an optional `substring` flag, default false, and pass it straight through to `hasText`. Every existing call keeps matching exactly, and only the picker step opts into a partial match. The wait inside `press` should still be satisfied in the substring case, but I'll confirm that `phone.waitFor` behaves that way.

The new test number 53 starts from `bidding()` and checks that the AI 111 card is present. It then withdraws the bid through the confirmation dialog and asserts that no stored bid with `sType` "FlightNumber" remains. Next it builds the new request: High priority, Flight Request, flight number AI 111, day 4, then Continue. The date check must not hardcode a month, so it formats next month with `YearMonth` as a US short month name and expects "04 " plus that. After submitting, it asserts that exactly one FlightNumber bid exists, with `str1` of "111" and 30 points. The points figure is what high priority should cost. Finally, pressing Done should bring back the AI 111 card.